The SolleVex fragment still hosts its Compose UI the old way, and it wires the screen's callbacks differently from the fragments around it. It should match the current compose-hosting convention. Navigation, errors, loading and analytics must keep reaching the fragment's existing handlers, so the screen behaves as before.

Right now `onCreateView` builds a `ComposeView` and calls `setComposableContent` on it as an extension. Inside, it renders `SolleVexLayout` with `onNavigation`, `onError`, `onLoading` and `onEvent`, all passed as function references to the fragment. The neighbouring fragments (welcome, pickup points, AWB search, redirect) now call `setComposableContent(view) { … }` with the view as an argument. They render a screen-level composable and route loading through `feedbackRequestListener::handleLoading` and analytics through `analyticsEventLogger::logEvent`. This fragment should follow the same pattern. Keeping the old extension form would leave it as the only fragment on a different convention.

I switch to the view-argument call and render the screen composable with its own parameter names: `onNavigate`, `onError`, `onLoading`, `logAnalyticEvent`. Navigation still goes to `::onNavigate`. For errors I use `{ handleError(it) }` rather than a reference, as the other fragments do. That is probably because `handleError` has defaults or overloads that do not resolve cleanly as a reference. The comment above still says loading and events go to the base class handlers, so it may need rewording. It is worth checking by hand that each callback still fires: navigation, the error snackbar, the loading indicator, and the logged events.